When calling is permitted and the app tries to start a phone call for a number, the app crashes if the device can't handle the call request, for example when no dialer is available. It should fail gracefully instead: no crash, with the failure reported so it can be investigated.

Inside startCallIntent, once the permission check reports everything granted, the code builds an ACTION_CALL intent with the URI "tel:+" plus number.raw and hands it straight to startActivity. If the system can't resolve or launch that intent, startActivity throws. Nothing catches it in this callback, so it probably propagates and takes down the app. Devices without telephony, or setups where the dialer is missing or disabled, are the probable triggers.

I'll wrap both the intent construction and the startActivity call in a try/catch on Exception. In the catch I'll send the failure to Logger.reportError with a message that names the number. A resolveActivity check beforehand would not cover exceptions thrown at launch time, so catching is the simpler and more robust option. The denied-permission branch, with its rationale dialog, stays as it is. A test should make startActivity throw and confirm the app keeps running and the error gets reported.